The queue payment detail screen sometimes shows a wrong task amount. It gets this amount by adding the record's final amount and its service amount. The sum is done in single-precision floating point, so larger values or values with cents can come out slightly off, with stray digits or a lost cent. Money shown to users must be exact, so this total should be computed without any rounding drift.

Right now, when the presenter calls back with the record, the fragment parses `final_amount` and `service_amount` with `Float.valueOf`, adds the two floats, and passes `String.valueOf` of the sum to `NumberUtils.formatMoney`. A float carries only about seven significant digits. Any amount with enough digits therefore loses precision before formatting. Decimal fractions like .1 also can't be stored exactly, and `String.valueOf` can expose that error. For larger values it may even switch to exponent notation, and `formatMoney` probably does not expect that. Using double would only shrink the error. I'd rather parse both strings as `BigDecimal`, add them exactly, and hand `toPlainString()` to `formatMoney` so the text never comes out in scientific form.

Behaviour for bad input stays about the same. A null field throws and so does a non-numeric one, which the comment already warns about. The `BigDecimal` string constructor is a bit stricter than `Float.valueOf`: it rejects surrounding whitespace and values like "NaN", so any backend padding is worth checking. A test should cover "10.5" plus "2" giving "12.5". It should also use values where float would drift, such as amounts with many digits, and confirm the text passed to `formatMoney` is exact and plain.